The levels quiz offers only three levels, so players run out of content almost at once. The game needs fifty levels, each with at least ten playable riddles in which the correct answer is always one of the four options. Finishing the last level should not leave the player stuck: pressing next on the final result screen should take them back to level one.

At the moment the levels grid in LevelsQuizActivity shows three items, and the existing test pins that count at 3. The content behind the levels is too thin, and nothing states what the result screen's next button does once the player is past the final level. I want fifty levels backed by the database, so getLevelOptions returns enough riddles for every level from 1 to 50. The grid count follows from that. I also want the wrap-around to be explicit. If next on level 50 simply asks for level 51, it probably ends up with an empty or broken quiz. So ResultActivity's next has to send the player to DetailQuizActivity with LEVEL set to 1 when the current level is the last one.

For tests, I'm updating the grid count assertion to 50. I'm adding a test that starts ResultActivity with LEVEL 50 and SCORE 8, clicks level_end_next, and checks that the started intent targets DetailQuizActivity with LEVEL 1. A data test walks every level and requires at least ten riddles per level. Each of those riddles must have a non-empty question and an answer that matches one of option1 through option4. That catches half-entered rows early.